The screens that build Compose modifiers call their padding helpers through one-letter names on an unclear class, such as `a.h`, `a.i`, `a.j`, `a.k` and `a.g`. Nothing in those calls says they apply padding, or which form of padding (all sides, horizontal and vertical, per side with a default mask, or a `PaddingValues` object). That makes the layout code in the module info card, the root access row, the scaffold content and the helper pages hard to read and easy to misuse. Every such call should read as a padding call, and every padding value and resulting layout should stay exactly as it is.

In `ModuleInfoContent`, every padding step on a modifier goes through a static helper on `androidx.compose.foundation.layout.a`. The helpers are `h(modifier, horizontalPadding)` for the outer row, `j(alpha modifier, horizontalPadding, 0.0F, 2)` for the description, `k(modifier, 0.0F, 8, 0.0F, 0.0F, 13)` for the indeterminate bar, the divider and the determinate bar, and `i(modifier, horizontalPadding, 8)` for the actions row. From the call shapes, they are probably the padding overloads: all sides, horizontal and vertical, per-side values with a defaults mask, and the masked horizontal/vertical form. The names say none of this, so someone reading the progress-bar branch cannot tell that the 8 is a top inset without knowing the helper's signature.

I want each of these to call `androidx.compose.foundation.layout.PaddingKt.padding` with exactly the same arguments. The overloads differ in arity, and in one case by parameter type, so one name is enough. The 2-argument form takes a float. The 2-argument `PaddingValues` form, used elsewhere as `a.g`, is told apart by type. The 3-argument form covers horizontal and vertical. The 4-argument and 6-argument forms carry the defaults mask. The `8` literal in the actions row is an int going into a float parameter, as it already does today. No other 3-argument overload exists, so it should not become ambiguous, but I should confirm the project still compiles cleanly after the rename.

I considered adding local wrappers with descriptive names in each class. That would add yet another indirection and leave the helper class itself unexplained. Pointing straight at `PaddingKt.padding` makes the call sites read like ordinary Compose padding, and it keeps the masks (2, 13, 12) meaning the same thing. I am deliberately leaving the neighbouring `d.e` and `d.f` calls alone. They appear to be size modifiers, but that is a separate question and mixing it in would blur this change.

The edge cases are the masked forms. With `j(..., horizontalPadding, 0.0F, 2)`, the explicit 0 vertical is presumably overridden by the default because of bit 2. With `k(..., 0.0F, 8, 0.0F, 0.0F, 13)`, only top is taken as given. The replacement must pass these through untouched, and it must not swap the masked overload for an unmasked one that uses the zeros literally. That would change nothing visually here only by coincidence. The `alpha` wrapping around the description modifier and the order of padding before the size calls also stay as they are. Modifier order matters, and padding before `d.f(..., spacing)` is what gives the bars their top gap.

The same rename has to happen everywhere these helpers appear, or the codebase ends up half-readable. That includes `RootAccessContent`, `LabeledTextContent`, `ContentLambda`, both branches of `ScaffoldContentLambda` (which pass `innerPadding`), `ComposeContentLambda`, the Kotlin `VersionsPage` and `AboutPage`, and the several column and text insets in `ComposeHelpers`. Other callers of the `a` class probably exist beyond these, so I need a project-wide search for `foundation.layout.a.` to catch the rest. If the class has no remaining users afterward, that is worth checking too.

The behaviour must be identical, so a test should pin down layout, not the names. Composing the module info card in each progress state (indeterminate, exactly 0, and a determinate value) should give the same bounds for the row, the description, the bar or divider, and the actions row as before. The row's 16 padding and the 8 top inset on the bar are the values that matter most. A similar check on a scaffold screen confirms that `innerPadding` is still applied as a whole `PaddingValues`.